The copybook search screens and the copybook video screen have no shared events to coordinate through. They need to pass along the search text and the chosen dynasty, and to close the search results once a work is picked in select mode. The video screen also needs to publish its title and author, and to hide its title bar while the player is full screen. Today the video fragment toggles that title bar through an unclear accessor, `i()`.

The app-wide `EventViewModel` holds one-shot `EventLiveData` fields and already exposes some of them under a second name through a `get()` alias, as `chenxianDiffusivityEvent` does for `calligraphyLineSpace`. I'll follow that pattern. I'm adding `searchState` and `dynastyChangeEvent`, with `dynastyNameState` as an alias of `dynastyChangeEvent`. `finishEvent` aliases the existing `workSelectedEvent`, so picking a work in select mode also tells the search result screens to close, with no second post to keep in sync. `copywritingTitle` carries "title,author" and is read through `titleAuthorEvent()`.

The title bar flag is a private `titleHide` behind `titleHideEvent()`. Despite its name, true means the bar is shown: the fragment posts false when the player goes full screen and true when it leaves, and I'm documenting it that way. The fragment's `i()` calls become `titleHideEvent()`, and whatever observed the old accessor still needs a look. A test should check that entering full screen emits false and exiting emits true, and that a work selection reaches `finishEvent` observers.